Every feature component gets its shared app dependencies through accessors with misleading names. `getService()` returns the `PreferencesStore`, and `getStorage()` returns the `ClubApiClient`. This makes the wiring confusing and easy to misuse. The accessors should carry names that match what they return, and every feature component should keep working.

In `MainNavigationComponentImpl`, two anonymous providers pull dependencies off `appComponent`. The `PreferencesStore` provider calls `appComponent.getService()`, and the `ClubApiClient` provider calls `appComponent.getStorage()`. Each wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The names are swapped relative to the types, close to backwards: "storage" hands back the API client. The fix I prefer is renaming the app component's exposed methods to `getPreferencesStore()` and `getApiClient()`. The alternative is swapping or commenting at the call sites, which keeps the confusion in the shared interface.

Once the app component interface is renamed, every dependent component that calls those accessors must follow. That means the register, reset-password, comments, credit-card, shopping-cart, info, match-detail, start-lineup and points-resume components, plus probably others that still need a look. The null-check behaviour and message stay as they are. A test should build a dependent component and check that the provided `PreferencesStore` and `ClubApiClient` are the app-level instances.